The entry-message toolbar is cluttered with explicit casts to Component and Action on its buttons and actions, and the imports exist only to support those casts. The casts should go, so the constructor is easier to read, with no change to what the toolbar does.

In the ActionOwner constructor, findButton and copyButton are cast to Component before add, and findAction and copyAction are cast to Action before setAction. The button fields already have getIcon and setAction, so they are probably AbstractButton subclasses and already Components. StopAction and RunAction2 are probably AbstractAction subclasses, so they already satisfy Action. The casts add nothing. Dropping them also leaves the java.awt.Component and javax.swing.Action imports unused, so both go. I keep the (String) casts on getValue("Name"), because getValue returns Object and setToolTipText needs a String. I also keep the ordering where the tooltip is set after setAction, as the existing comment requires.

Before removing the casts I need to check one risk. If the toolbar base has an add overload taking an Action, overload resolution could change. For a button field that is also a Component, the compiler picks add(Component), as the cast did. Nearby code gets the same cleanup. The check is that the toolbar still shows both buttons with their icons and name tooltips.